The exit-confirmation "don't ask again" preference is written and read under a hard-coded file name and key that are copied across several classes. A typo or rename in one copy would silently break the setting. Every writer and reader should use one shared definition.

Right now the checkbox listener in RainbowCompareActivity opens preferences with the literal "com.belronix.rainbow.compare". It writes the literal "SHOW_EXIT_CONFIRMATION": false when checked and true when unchecked. BaseActivity reads that preference, and its comment says the file name must match what the listener writes. Today nothing enforces that match except the two strings being identical. The same package string and other magic values, such as the "atom_id" extra and message code 0, are scattered across AppStoreManager, ProductEditActivity and BolaSurfaceView.

I'll point every caller at shared constants. The file name comes from Settings.PACKAGE, and the key comes from the SHOW_EXIT_CONFIRMATION constant that BaseActivity already reads. I'm keeping the checked/unchecked values in this listener exactly as they are. The main edge case is existing installs. Settings.PACKAGE must equal the old string, and the key constant must equal "SHOW_EXIT_CONFIRMATION", or stored choices are lost and fall back to the default of true. A test should check that the writer and reader resolve to the same file and key, and that a value stored by the old code is still read correctly.